Several window and procedure bodies declare local placeholder variables that are set to the shared unallocated reference and then never read. They add noise and mislead readers about what the code depends on. Remove these dead declarations without changing any behaviour.

In the init method of GWDFFEN_niveauGroupe_cavalier, vWD__gcllItem, vWD_item and vWD__gnIDCavaliervarcpcre are each set to WDVarNonAllouee.ref. As far as I can tell they are never read or assigned again. The same pattern shows up in other handlers across the project, such as the payment, contact, identification, splash-screen and billing windows. These locals are only aliases of a shared static reference, so dropping them allocates nothing new and changes no state. The real working variables stay as they are: vWD_buffer, vWD_sReponse and vWD_bjretour.

The thing to check in each method is that the name really has no later use. In GWDFIFI_listeReprisesRecup, one ref declaration stays, presumably because it is still used. Where a file no longer refers to WDVarNonAllouee at all, its import has to go too. Files that keep a remaining use must keep the import. A clean compile is the main test. Beyond that, the reply handling ("222", "NO REPRISES", the size check) should behave as before.